Starting the sensor service a second time while it is already running makes it poll twice as often and leaves the first microphone and wake lock behind. Stopping it then frees only the newest ones. A repeated start should reuse the running monitoring.

Each start runs the setup that builds a new NoiseMeter, a new SCREEN_DIM_WAKE_LOCK wake lock, and a new monitoring task through startMonitoring. After a second start, the fields point only at the newest objects. The first microphone stays open, the first wake lock stays held, and two tasks read the microphone on every tick. Destroying the service releases only what the fields still reference. I create noiseMeter and wakeLock only when they are still null. I take startMonitoring out of this repeated path so it can no longer stack a second task; it probably still needs to run somewhere once, and I have to check that. openCamera and resetThreshold still run on every start, and I need to confirm openCamera does not leak either.

The test should start the service and check that one tick reads the microphone once. It then starts again and checks that the next tick adds exactly one read. After destroy, it checks that the first microphone is uninitialized and the first wake lock is no longer held.